The `LinksCard` composable has a callback parameter spelled `onNoLinkInClpboard`, a typo of "Clipboard". It reads badly and does not match the `onNoLinkInClipboard` name used by `LinkInput`. Please fix the spelling so the parameter carries the correctly spelled name consistently.

`LinksCard` takes a callback named `onNoLinkInClpboard` and passes it straight to `LinkInput` as `onNoLinkInClipboard`. Behaviour is fine, but the misspelled name is confusing, and it makes the forwarding line look like it joins two different things. I'll rename the parameter to `onNoLinkInClipboard` in the signature and at the one place inside `LinksCard` that uses it, so both names match.

Because the parameter is public, any caller that passes it as a named argument, such as `onNoLinkInClpboard = ...`, will stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected, since the parameter's position and type do not change. There is no runtime behaviour to test. A successful build is the real check, and any existing UI test that exercises the empty-clipboard path should keep passing unchanged.